The shared page fields on the menu base class have names that say nothing about what they hold. The field for the shared numeric keypad page is called `palette`. The field for the shared options page is called `skin`. The list of child pages is called `children2`. Anyone reading the calculator screen's input handling, where the keypad and the unit-option menu are opened and closed, has to stop and work out what a "palette" or "skin" is. Rename these fields, and their setters, to names that describe the pages they hold. Behaviour must not change.

Today `MenuItem` holds three shared references. `palette` is a `LengthInputScreen`, which is the numberpad page. `skin` is an `OptionsScreen`, which is the options menu page. `children2` is a `ValueList` of sub-pages. The setters `setPalette` and `setSkin` push the reference down through `children2` recursively, and they cast each entry to `MenuItem`. In the calculator screen's action handler, `palette` is used everywhere a numeric field is edited. It is reset, given a unit system, a label, a value and limits, then opened with `openNumberpad` and later closed with `fadeOutNumberpad`. `skin` is filled with a grid of unit options, given `backTarget`, and faded out with `fadeOutMenu`. Nothing in those names ties them to what they do. That is the whole problem. This is a naming fix, not a behaviour fix.

I'll rename `palette` to `numberpadPage`, `skin` to `optionsPage`, and `children2` to `subPages`. The setters follow: `setNumberpadPage` and `setOptionsPage`. I'll also give the `onKey` parameter in `MenuItem` a clearer name, `key`, while I'm there. I considered a lighter fix of keeping the field names and adding comments. I decided against it because the fields are public and are read directly across several classes. A comment on the declaration doesn't help someone reading `backTarget.skin` inside `OptionsScreen`. Names that describe the page are the only thing that travels with every use.

In this calculator screen, every reference changes mechanically. That covers the confirm path that reads `computeValue()` or `numberText` depending on whether the input is a `FeetInchesField`. It covers the three numberpad setup branches: feet-inches, volume and integer. It covers the options menu construction and the `fadeOutMenu` call. The local aliases `numberpad`, `menu`, `optionsScreen` and `menuNode` keep their names. Only their right-hand sides change. I'll leave the control flow alone, including the check that skips opening the menu when the current page is already an `OptionsScreen`, and the unchecked `IntegerField` cast in the fallback branch.

Because the fields are public, the rename has to reach every file that touches them, or the build breaks. `OptionsScreen` reads `backTarget.skin` in its back-button and `isAnimating` paths. `LengthInputScreen` reads `screen.palette` when it fades itself out. `CalcHomeScreen` calls both setters and fills `children2` at frame 30. Its comments also mention `children2` by name and need updating. The Javadoc on `MenuItem` mentions `children2` too. Other subclasses probably reference these fields as well, so I'll search the whole project for each old identifier. A bare `skin` or `palette` could also appear as an unrelated local name, so I'll check each hit rather than doing a blind replace.

There are a few edge cases. The recursive setters still rely on every entry in the sub-page list being a `MenuItem`. `CalcHomeScreen` puts a null spacer at slot 0, but it never calls the setters on itself, only on the selected child, so the ordering stays as it is. I need to keep that exact call sequence when renaming, so that `setNumberpadPage` and `setOptionsPage` still run before `setScreenStack` and `onEnter`.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should tap into a calculator page from the home screen and open the numberpad on a feet-inches field, a volume field and an integer field. It should confirm each value and check that the field updates and the pad fades out. It should also open the unit-option menu, pick an option, and leave through the invisible back button. These pin down that the shared pages are still propagated down to the selected child and used the same way.